The date and dialog helpers in AppUtils have names that do not say what they do, and callers disagree on them. This screen appends the year and writes the date into a field through appendAndSetText, while Form10DB and BillSummaryUi call that same step appendAndShow. Other helpers carry names like buildKey and setMaxDateToNow that read as unrelated or vague. The helpers should have one clear, consistent set of names used by every date-picker screen. Dates, picker limits and alerts must behave exactly as they do now.

In this activity, three picker listeners fill startDate, endDate and marketDate in a dd/MM/yyyy form. Each one adds 1 to the zero-based month and then branches on whether the day and the month are under 10. When the day is under 10, it calls buildKey with a leading "0" and separators to get a builder, then passes that builder, the year and the field to appendAndSetText. When the day is 10 or more, it calls setText directly with concatWithBoxed. The dialog factory calls setMaxDateToNow on the start and market pickers and leaves the end picker without an upper limit. The zero-row branch builds its alert with createDialogWithIcon.

The problem is naming, not behaviour. Form10DB and BillSummaryUi already call the append-and-write step appendAndShow, but this screen and NSDLHoldingUI call it appendAndSetText. So one step has two names, and a reader cannot tell whether they differ. buildKey suggests a map or cache key, yet it only builds the zero-padded day/month prefix. concatWithBoxed describes boxing rather than the result. setMaxDateToNow and createDialogWithIcon are clear enough, but they fit poorly with the rest. I am settling on appendAndShow, since some callers already use it, plus builderWithInts, joinWithInteger, limitToToday and createMessageDialog.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper, which is the confusion I am removing. These helpers are app-internal, so I would rather update every caller at once and let the compiler find any I miss. The alternative is to drop the four-way branch and use a single formatter. That is a real improvement, but it changes how the strings are built and widens the review. This change stays a pure rename with identical arguments at every call site.

Arguments must stay in their exact order. builderWithInts still takes the same string/int/string/int/string sequence and is still passed as the first argument to appendAndShow, along with the year and the target view. joinWithInteger still takes day, separator, month, separator, year. month is an Integer here while the day and year are ints, so the renamed helper probably needs the same parameter types as before to keep overload resolution the same. That needs a check in AppUtils itself. The end-date picker must still get no limit, and the start and market pickers must still be capped through the renamed limiter.

Other screens depend on these helpers too: NSDLHoldingUI, Form10DB, BillSummaryUi and probably more. I will search the project for every remaining use of appendAndSetText, buildKey, concatWithBoxed, createDialogWithIcon and setMaxDateToNow, and confirm that the only appendAndSetText definition is removed or merged into appendAndShow rather than left dangling. If appendAndSetText and appendAndShow ever differed in behaviour, merging them would change output, so I need to compare their bodies before removing either one.

A test should pin the formatted output for each branch. Day 5, month 3 should give "05/03/2024" (zero-based month 2). It should also cover a two-digit day with a one-digit month, a one-digit day with month 10 or later, and both two-digit. It should check that the start and market pickers get a max date near the current time while the end picker does not. It should also check that the no-record alert still shows the "Alert" title and "No Record Found" message and is created with the same non-cancellable flag and icon.